The account-access view model gives its collaborators and state holders names that do not match what they hold. A settings store is called a session service. The update-user use case is called a config service. A holder of promotions is called a payment result, and a holder of guest-token data is called a card result. This misleads everyone who works with the many small handler classes that post into these holders. I want names that say what each thing is. Some members also need to be reachable from outside the view model. Runtime behaviour must not change.

Right now AccessMyAccountViewModel injects a SettingsStore as sessionService and an AuthUseCase as cardService. It injects GetRegisterFlowUseCase as profileService, UpdateUserUseCase as configService, LoadUserDataUseCase as accountService and NotificationBridge as cartService. Its state delegates are just as far off. cardResult carries a GuestTokenModel. limitResult is a Boolean that LoadingStateObserver sets only when loading is true. loginResult carries a UserModel. paymentResult carries ItemsActivePromotionModel. The background drawable is held in cardImageId even though it comes from BackgroundPicker. None of these names helps a reader who arrives from a handler such as StateErrorHandler or CardResultObserver.

I'm renaming each member after its type or its role. The use cases become cardUseCase, registerFlowUseCase, userUseCase and loadUserData. The store becomes settingsStore and the bridge becomes bridge. The states become invitationState, closeResult, loginState and promotions, and the drawable becomes backgroundImage. The settings store, the auth use case, the load-user-data use case and the bridge also drop private. That way code outside the class can reach them the way the handlers already reach the register-flow and update-user use cases. Which callers need that access still needs a look. I'm leaving limitService, paymentService and authService as they are, because nothing I'm touching needs them exposed. I'm not splitting the class or wrapping the holders, because that would change behaviour. A plain rename keeps the risk low.

The order inside the class has to stay as it is. The init block reassigns the background and posts true to loading, and Kotlin runs initializers in textual order, so init must stay below the delegated properties. Every use case is still built with parametersOf(viewModelScope), so the scoping stays the same.

Every outside reference has to move with the rename. ResultLogger, AccessResultHandler and the two error handlers AccountErrorHandler and BalanceErrorHandler now post to loginState. CardResultObserver, AccountErrorLogger and AccountViewModel2 post to invitationState. ResultObserver and StateErrorHandler post to promotions, and LoadingStateObserver posts to closeResult. AccountLookupHandler calls userUseCase, and RegisterFlowErrorHandler calls registerFlowUseCase. Comments that name the old holders need the same update. Fragments that observe these holders or read the background probably need it too, and I'll check them. Tests should confirm that the project compiles and that a new view model posts true to loading. They should also check that each handler still writes to the same holder as before, for example that a non-UD user posts a failure to loginState.